Table-related JSP tags can act on the wrong user's database environment. After a tag handler instance has served one session, it keeps using that session's runtime environment when it is reused for another session. Each tag use should work with the environment of the current request's session.

TableSupportTag holds its RuntimeEnvironment in an instance field, mRuntimeEnvironment. The first call to getRuntimeEnvironment fills that field from DBHelper.getRTEnvironment(pageContext), and later calls return the cached value. The container can pool and reuse tag handler instances across requests, and so across sessions. Nothing here ever clears the field, so a reused handler returns the environment of whichever session first touched it. That is the bug. I could clear the field in release() or doEndTag(), but when containers call release varies, and a reset point that is missed brings the leak back.

The simplest fix is to drop the field and look the environment up through DBHelper on every call. That lookup probably just reads from the session, so doing it each time should be cheap. I still need to check whether subclasses touch mRuntimeEnvironment directly. A test should run one handler instance on two page contexts with different session environments and check that each call gets its own environment.